Creating or updating an academic year can leave the database half-changed. Both operations may write more than once (the service keeps date ranges from overlapping and, per its contract, activating one year deactivates others). If something fails partway, the caller gets an error response, but the earlier writes stay committed. I want a failed create or update to leave no trace, while callers still get the same error response they get today.

Right now `createAcademicYear` and `updateById` run without a transaction of their own. Each wraps its whole body in a try/catch that turns any exception into `ApplicationResponse.error`, using the deepest cause's message. The class's stated purpose is to keep ranges from overlapping and to have activating one year deactivate the others, so these methods probably do more than one DAO write before the final `academicYearDao.createAcademicYear(...)` save. Each write commits on its own. A failure after the first write, such as the final save throwing, leaves the other years deactivated with no new or updated year saved.

Adding `@Transactional` alone does not fix this. Spring only rolls back when the exception leaves the proxied method, and here the catch block swallows it. Rethrowing would change the API from returning an error response to propagating an exception. So in each catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep building the same error response. This depends on the methods being called through the Spring proxy. Self-invocation would have no active transaction, and `currentTransactionStatus()` would then throw. Any other method that calls these from inside the class still needs a look. A test should force the final save to fail after the deactivation step. It should then check that the previously active year is still active and that the error message is unchanged. It should also confirm that a successful create still commits.